The news loading code in NewsViewModel and the matching request in SamplePage use throwaway names like `i`, `o` and `data.data`. This makes it hard to tell what is a page number, what is the response wrapper and what is the payload. The names should describe their roles, with no change in behaviour.

Right now `getData(int i)` passes `i` to `obtainNews`, maps each emission with `data -> data.data`, and posts the subscriber's `o` into `mLiveData`. The lambda parameter is the response envelope and its `data` field is the `NewsResult`, so `data.data` reads like a typo. `o` hides that it is the result, and `i` hides that it is a page index. SamplePage has the same `data -> data.data` and `o` pattern around `StrategyDetailsResult` before it hands the object to `mHandler`.

The fix is renaming only: `page`, `response -> response.data` and `result`. No types, operators or threading change, so the missing schedulers and the `postValue` behaviour stay as they are. `page` is a method parameter, not part of the signature's type, so callers are unaffected. Nothing new needs testing. Existing behaviour should hold: the same LiveData receives each page's result, and null is posted on failure.